When the recording thread finds that its AudioRecord did not initialise, it gives up. The broken object is then kept, and every later startRecording reuses it and fails again. Recording should recover on a retry, and a failed recorder should not hold onto the audio resource.

Right now run() builds audioRecord only when it is null, and the comment says it is reused by later recording threads. When getState() is not STATE_INITIALIZED, the failure branch logs "录音线程 未准备就绪", decrements threadNum and clears isRecording so startRecording can be called again. But it leaves the uninitialised audioRecord in the field. On the next attempt the null check skips construction, the same broken instance fails the state check again, and the recorder can never come back. The native handle also stays held.

In that branch I release audioRecord and set it to null, so the next thread builds a fresh one. I could rebuild on every run instead, but that drops the intended reuse of a good recorder. A test should force the first build to fail and check that a second start constructs a new AudioRecord. The other AudioRecorder releases its old mAudioRecord before making a new one. Other callers that read audioRecord probably need a null check.